The reminder-time setup screen (and its sibling onboarding screens) do not behave as real fragments. They override methods with unclear names and argument orders, use opaque helpers to bind views and find the host activity, and rely on separate hour and minute formatter classes. The screen should set up its pickers when the view is created, share the setup view model across steps, and format hours and minutes consistently, so onboarding works and the code can be maintained.

Right now the fragment inflates its layout, then calls ButterKnife.a(view, this) to bind views. The picker setup sits in a method named s0(Bundle, View), marked @Override. That name and its parameter order do not match Fragment's onViewCreated(View, Bundle), so the framework probably never calls it, and the pickers stay unconfigured. The view model comes from new ViewModelProvider(H()), and it is unclear what H() returns. I am moving the setup into onViewCreated with the correct signature. I am scoping the view model to requireActivity(), so every setup step shares one SetupViewModel, as the existing comment intends. For binding, I construct the fragment's generated ViewBinding class directly with (this, view) and drop the ButterKnife import. The other setup fragments get the same treatment. They also move to SettingsStore and requireContext().

I am replacing the separate HourFormatter and MinuteFormatter with one formatter from app.onboarding, constructed with 0 for hours and 1 for minutes. That integer probably selects the variant. I need to check it maps correctly and keeps the same display as the old classes. The ordering quirks stay as they are. The hour range 0..23 is set before its value. The minute value is set before its 0..59 range, which the comment says still clamps to 0. The listeners also stay as they are. A test should check that the pickers have their ranges and formatters once the view exists, that hours and minutes render as before, and that changes reach the activity-scoped view model.